The export/import worker thread sets the form's cursor with bare magic numbers (3 and 0) passed to Cursor.getPredefinedCursor. Readers have to look up what those values mean. The calls should name the wait and default cursors directly, with behaviour unchanged.

Inside the worker's run method, boExportImport.this.form gets Cursor.getPredefinedCursor(3) before the server call and Cursor.getPredefinedCursor(0) after this.pBo.setResults(this.pResults). The values 3 and 0 are the AWT constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Swapping in those names leaves the compiled behaviour identical and makes the intent readable without the comment. The same kind of cleanup is going on elsewhere: JOptionPane message types, Font.PLAIN and Pattern flags are replacing literals.

I am not fixing the known gap here. If setResults throws, the wait cursor still stays set, and the existing comment already says so. Wrapping the call in try/finally would change behaviour, so it belongs in a separate change. There is nothing new to test. A compile and a quick manual check that the wait cursor still shows during export/import are enough.